The app's floating "+" button shows on almost every section, but it only does something on Erinnerungen. Everywhere else it is a dead button that users tap for nothing, and it can cover list controls. It should appear only where tapping it actually adds something.

Today the Scaffold's FloatingActionButton is shown whenever selectedIndex is 1 or the section title is not in the set of Heute, Einstellungen and Rechner. Its onClick, though, only bumps reminderAddRequest when selectedIndex is 1. On the other sections, Budget and Notizen among them, it is a dead "+" that sits over the list. I could wire up an action for each section, but those screens already have their own "+" controls. So the simpler fix is to show the FAB only when selectedIndex == 1 and drop the guard inside onClick. That also removes the title-set coupling, so the doc comment on sections should no longer list the FAB set as a place that keys on titles.

The tests need to follow. In the budget test, press still fires the click through semantics on the scrolled-to node. Its comment, though, explains this by saying the section's FAB may lie over the controls, and that reason no longer holds, so I'll trim it. In the note test, plus() no longer has to tell apart two "+" nodes. It can match the only "+" on screen, and its imports shrink to match. A test should pin down that a non-Erinnerungen section has exactly one "+".